The balloon and map-icon code is full of casts the compiler no longer needs. Each view lookup is cast to its widget type, and numbers are cast to float or double in expressions where Java already widens them. The IDE flags these as redundant casts, and they make simple lines hard to read. I want this class, and the other drawing and balloon classes that share the habit, cleaned of casts that do nothing. The balloon content, the computed icon scale and the rotation must stay exactly as they are now.

Today the balloon builder in VehicleOverlayItem inflates R.layout.vehicle_balloon. It then looks up its children: the NBorderImageView icon, the name, street, city, position-age, last-update and three value TextViews, and, when rows are removed, the ll_2 and ll_3 LinearLayouts. Every one of those findViewById results is cast explicitly. Further down, the map-icon code scales m_vs.mIconMapBitmap so that its longer side becomes 128 times dm.scaledDensity. It computes the scale with a literal and the divisor both cast to float, and it rotates around a pivot built from h cast to float and divided by 2.f. None of these casts changes any value.

The lookup casts are left over from when findViewById returned a plain View. On newer SDKs View.findViewById is generic and infers its return type from the variable it is assigned to. That makes the explicit casts noise that lint reports. I should still confirm the project compiles against an SDK where the generic signature exists, because otherwise dropping the casts would not compile. The numeric casts were never needed. With dm.scaledDensity being a float, 128 times it is a float, and dividing by the int maxSize promotes maxSize to float. The old and new forms compute the same float. Likewise h divided by 2.f promotes h to float before the division, so the pivot coordinates are unchanged. The cast on direction stays because it is a double narrowing to float, and that one is required.

One alternative is to suppress the redundant-cast warning for the file, but that hides the clutter rather than removing it. Another is to switch to view binding, which would also get rid of the lookups. That is a larger structural change to the balloon inflation, and it is not what is being asked for. Removing the casts in place keeps every statement doing exactly what it did before.

The edge cases are about making sure nothing actually depended on a cast. A generic lookup still produces a ClassCastException at runtime if a layout ID ever points to the wrong widget type, just as the explicit cast did, so the behaviour on a mismatched layout does not change. For the arithmetic, the thing to watch for is any place where removing a cast would turn a floating-point operation into integer division or integer subtraction. In this class every such expression still has a float operand (scaledDensity or 2.f), so that cannot happen. The same care applies to the companion classes. In TrackPointsOverlay the distance computation should keep one double cast on the left operand so the subtraction of pixel coordinates happens in double and not int. The BalloonView width, the TextDrawable text size and the rotation helpers all keep a floating operand after cleanup.

Besides VehicleOverlayItem, the same tidy-up belongs in the other classes that share the habit: BalloonView's width and layout lookup, TextDrawable's paint size, and TrackPointsOverlay's distance, shift and point-rotation math. Doing them together keeps the style consistent and clears the lint warnings in one pass.

A test should confirm behaviour is unchanged. The balloon should inflate with all nine widgets resolved and, when missing data is removed, ll_2, ll_3 and their dividers hidden. The icon scale should stay as before; the comment gives one check, a 256x128 bitmap at scaledDensity 2 still yielding a scale of 1.0. Comparing the resized bitmap's dimensions for a fixed direction before and after the cleanup would also pin down the rotation.